When a Facebook native ad load fails, the manager immediately requests another load for every error except load-too-frequently. No-fill and network errors therefore keep retrying in a loop. That wastes requests and spams the network. These failures should stop reloading until the app next asks for ads.

Right now the Facebook ad listener's error callback logs the error code and message. It then calls load(mPlacementId, 1) unless the code is LOAD_TOO_FREQUENTLY_ERROR_CODE. A placement with no inventory, or a device with no connectivity, fails again the same way, and each failure schedules one more load. The cycle only ends if a load-too-frequently error happens to come back. An immediate retry can't fix no fill or missing network, so I'm adding NO_FILL_ERROR_CODE and NETWORK_ERROR_CODE to the exclusion alongside the existing one. I'm keeping the single-replacement-load behaviour for everything else rather than adding backoff. The next getNativeAds call restarts loading on its own, which is the natural retry point.

The InMobi manager has the same unconditional reload on every failure, so it gets the matching treatment for NO_FILL, NETWORK_UNREACHABLE and EARLY_REFRESH_REQUEST. A test should check three things. A no-fill placement logs its failure exactly once after settling. A second getNativeAds triggers exactly one more attempt. An FbAdsManager placement that fails with error code 1001 logs that error only once.